The shared test helpers in AppTestSupport break on the new main-screen and member-screen tests. The helper that waits for a started screen can accept a system permission request instead of the app's own activity. The screen-text helper also reads hidden views, so a tab host reports text from pages that are not showing. Tests should see only what the user would see.

Today awaitStarted polls getNextStartedActivity and stops at the first non-null intent, then compares its component class name with the target. When a screen requests a permission, probably something like the location permission the login flow now needs, the first intent started is the system's permission request. That intent has no component, so reading its class name for the assertion throws a null pointer. I'll keep polling until the intent has a component, so these requests get skipped. I'll add a comment saying the request is the system's screen, not the app's. I could match on the permission action instead, but checking for a component is simpler and also covers other system intents.

screenText walks the view tree and collects every TextView. A tab container keeps all its pages and hides the inactive ones, so the text of every page gets concatenated. If the view is not VISIBLE, I'll return an empty string. That covers both GONE and INVISIBLE, and the whole subtree under a hidden parent is pruned. The MainActivity tab test pins this down: it checks that only "首页", "个人中心" or "积分" shows.